Several in-game test classes each build their own calibrated compass fixture in a private helper: the grindstone, anvil, memory-upgrade and client tests. Each copy makes a calibrated compass item, creates empty slot data with some maximum, and fills a few slots. These copies differ only slightly, so they drift apart and hide what each test actually cares about. I'd like one shared way, available to every in-game test, to build a calibrated compass with a given slot count and given leading slots. Each test should keep only what is special to it.

Right now the grindstone test has a private static `calibrated(SlotInfo active)`. It creates an `ItemStack` of `ModItems.CALIBRATED_COMPASS` and sets `COMPASS_SLOTS` to `createEmptyWithMax(4)`, with the given slot in position 1 and a fixed "Mine" slot in position 2. The anvil test has nearly the same helper, except that it fills only slot 1 and then sets `ACTIVE_SLOT` to 2. The client test has a varargs version that fills slots from 1 upward. The memory-upgrade test takes a slot count and always places "Home" in slot 1. Four near-copies of the same three lines is the problem. Each class also imports `ModItems` only for this purpose.

These tests all extend `InGame`, which already holds shared fixtures such as `lodestone` and `lodestoneCompass`. That makes it the natural home. I'll add two package-level statics there. The first is `calibrated(int maxSlots, SlotInfo... slots)`, which fills slots starting at 1. The second is `calibrated(SlotInfo... slots)`, which defaults to four slots, since every existing caller except the memory-upgrade test uses four. The varargs form covers every current shape: one slot, two slots, or any number. I'm choosing this over a builder or a fluent API because the callers only ever vary the slot count and the leading slots. Anything richer would be unused surface area.

Naming is the tricky part. A subclass private static named `calibrated(SlotInfo)` would collide confusingly with the inherited varargs method, or silently shadow it. So each class-specific helper needs a name that says what it adds. In the grindstone test it becomes `withMine(active)`, which calls `calibrated(active, mineSlot)`. The result is the same four-slot compass with "Mine" in slot 2, as before. In the anvil test it becomes `secondActive(first)`, which still sets `ACTIVE_SLOT` to 2. The client test can simply drop its helper, because the inherited one matches its behaviour. The memory-upgrade test gains a `HOME_SLOT` constant and calls `calibrated(n, HOME_SLOT)`. Its `ModItems` import probably still needs a check, since it may be used elsewhere in that class.

One edge case: the grindstone test also calls the helper with `CLEARED` as the active slot to get an unlinked compass. Under the new helper that becomes `withMine(CLEARED)`, which passes `CLEARED` explicitly into slot 1 and then "Mine" into slot 2, so the stack is identical. Another is the grindstone refusal list, where five pairs are built with varied broken/structure/locked flags. Every one of them only needs to be renamed, and the expected message list stays as it is. The import of `ModItems` goes from the three test classes that no longer touch it, and `InGame` gains it.

I also need to confirm that `withSlotData(i + 1, ...)` in the shared loop matches the old explicit indices. Slot 1 gets the first argument and slot 2 gets the second, which is exactly what the grindstone helper did by hand. In the memory-upgrade test, `calibrated(6, HOME_SLOT)` must still produce a six-slot compass with only "Home" linked, so that the "plain compass on a full base" refusal case behaves as before.

No new behaviour is under test. The existing assertions are the check, and they must pass unchanged after the refactor: the cleared slot 1 and kept "Mine" in the grindstone test, the costs and names in the anvil test, and the `maxSlots` values of 5 and 6 in the upgrade test. If any of them shifts, the shared helper is filling slots differently from the old copy.